The PlayTest check that the pool going below zero loses and a new game starts clean is unreliable. It always puts the tower in row 5, whatever row the first soldier walks in, and it sets the soldier near the edge before the tower is placed. It should work for every spawn row. The same "first soldier out at x" setup is copied across several test classes and should be shared.

Today firstSoldierAt in PlayTest starts a new game, zeroes levelTimes[1], waits for soldiers[0].state to reach 1 and moves the soldier to x in its row. SkillTest and ShopTest each repeat that sequence, so I will move it into Phone as one helper that returns the soldier. The test can then read the world from Phone.canvas.world. The loss test asks for the soldier at 3 and only afterwards places the tower at column 0, row 5. If the soldier happens to be in row 5, that tower can probably hit it and spoil the loss the test expects. And because the soldier is already at 3 before the lock is taken, it may reach the edge before gold and the tower are set up.

My plan is to start the soldier at 300, so nothing happens early. Then, inside a single lock, I set gold to 50, place the tower in row (y / 40 + 1) % 6, which is always a different row from the soldier's, and move the soldier to 3. The wrap with % 6 covers a soldier in the last row. The assertion after the new game must check towerKinds[0][row] and not the fixed row 5. Beyond that, the test should still pin screenState 25 for the loss, then 16 after FIRE, gold back to 3000, and levelTimes[1] equal to 15.